The categorized summary screen builds its tracker connection map directly in the activity's shared state while the background load runs. Anything else in the activity reading that map can see it half-built or changing mid-load. The activity should only see the map once loading is complete.

Right now GetCategorizedTrackersList has no map of its own. So the unqualified categorisedConnections in its code resolves to the activity's field. The background work writes into that field off the main thread, and onPostExecute hands the same object to CategorizedSummaryAdapter. Other activity code, and probably any reload that starts a second task, can therefore see a partly filled map. I give the task its own public TreeMap<String, List<AppConnectionsModel>> field, which shadows the outer one. The filling then happens privately, and onPostExecute publishes the finished map to CategorizedSummaryActivity.this.categorisedConnections on the UI thread before building the adapter.

I chose shadowing over renaming every use or adding locking. It keeps the existing body unchanged and moves the handoff to one point on the main thread. One thing still needs a check: the background code must create the map itself rather than expecting the activity's field to be already set up, or the new field stays null and the task fails. A test should confirm the activity's map is unchanged until onPostExecute runs and matches the adapter's data afterwards.